The IRK index report has several problems. A single service at a given hour can show up as more than one row whenever the underlying passenger counts differ, which splits totals and confuses anyone reading the report. When something goes wrong while the report runs, such as a missing company or a null route description during sorting, the error is only logged. The user then silently gets an empty or stale report. The JDBC statement is also never released. What we want is one row per service and hour with passengers summed, failures that reach the caller, and statements that always get closed.

Right now the outer query in the SQL builder selects `passageiros` as a plain column and also lists it in the outer GROUP BY, next to servico, rutaid, hora, prefixo and the tipo_servico CASE. Because passengers is a grouping key, two inner rows for the same service and hour with different passenger counts become separate output rows. The other measures, like receitaminima and diferencareceita, are already summed. The fix is to treat passengers the same way: select `SUM(passageiros) AS passageiros` and drop it from the GROUP BY. The alias stays the same, so the bean mapping that reads the column by name should keep working. I probably still need to check whether it reads it as an int or a long, since SUM can come back as a BigDecimal from the driver. I'll also update the comment above the GROUP BY so it says passengers are summed.

On error handling, the catch in the report body logs "Erro ao executar relatório" and swallows the exception. A null `empresa` makes `empresa.getEmpresaId()` fail, and the sort can throw on a null route description. In both cases the method simply continues. I'll keep the log and rethrow, so the failure propagates. I should confirm the enclosing method's signature allows `Exception`. I'll also correct the comment near `empresaId` so it says the caller logs and passes the error on.

For resources, the ResultSet from `preparaExecutaQuery` goes straight into `preencheAgrupaRelatorioBean`, and nothing closes its statement. I'll hold it in a local variable and close it in a finally block through `rset.getStatement().close()`. Closing the statement also closes the result set. If `preparaExecutaQuery` returned null, that finally block would throw a NullPointerException. That is worth checking, though the method appears to always return the executed result. A try-with-resources on the statement isn't convenient here, because the statement is created inside the helper.

A test should cover three things. First, a service and hour with two inner rows carrying different passenger counts should produce exactly one output row whose passengers equal the sum. Second, a null company should now surface an exception to the caller instead of leaving an empty result. Third, the statement should be closed after mapping, including when the mapping itself throws.